The country-picker array in the common help and emergency help screens is called `data2`. The name says nothing about what it holds, so a reader cannot tell it is the list of selectable countries. Give it a name that describes its contents, and leave the picker working exactly as it does now.

In both help activities, one field holds the options for the "选择国家" dialog: the localized strings for China and Thailand (`R.string.china`, `R.string.taiguo`). The code builds this array during setup and passes it to `pikcer.setDisplayedValues(..., false)`. The name `data2` probably dates from copy-pasted dialog code and gives no clue to what the array is. That matters here because the nearby comments warn that the confirm handler compares the picker text against these same strings. A reader needs to see at once which array that warning is about.

I am renaming the field to `countries` in both activities. Each one has three uses: the declaration, the assignment and the `setDisplayedValues` call. The labels, their order and the `false` argument all stay the same, so behaviour is unchanged. I still need to search each file for any other reads of `data2`, such as in the confirm handler. Renaming `pikcer` or other fields is outside this scope. No new test is needed; a compile check plus a quick manual test of picking a country is enough.